Code that needs to know which activities are running has no shared, injectable way to find out. Anything that starts watching only once it is first requested misses the activities that started earlier, including the first screen. Every activity start since app launch needs to be seen.

AppModule binds app-wide services: some as singletons built lazily through providers, and a few, such as ResourceProvider, as instances built directly from the application. Nothing in it tracks activities yet. I'll add an ActivityTracker that takes the Application. It probably registers lifecycle callbacks on it, though I still need to confirm what it does in its constructor. The obvious route, copying ActivityResultProvider with singleton() or going through a provider, would only build the tracker when something first injects it. By then the launch activity may already have started, and its callbacks would never reach the tracker.

So I'll bind it with toInstance, built when the module is constructed, and add a comment saying why it must be eager. This depends on the module being created at app start, before any activity. That is probably in Application.onCreate, but I still need to check it. A test should confirm two things: that injection always returns that same instance, and that the first activity's start is recorded.